The fuzzy matcher class MininumStrMatcher spells out the full package path of the project's own string helper, com.jalvonor.common.search.engine.util.StringUtils, at every call to delPunct and delPunctWithNoSpace. This spreads across the query assembly path and the one-word, two-word, multi-word and year-aware term builders. It makes long lines, buries the logic, and suggests a name clash that may not exist. I want these calls written with the short class name, while query cleanup, prefix limits and the generated terms stay exactly as they are now.

Today MininumStrMatcher reaches the project's punctuation helpers only through the fully qualified name com.jalvonor.common.search.engine.util.StringUtils. In assembly() it calls delPunctWithNoSpace on the query after hyphens become spaces, then trims it. In assemblyForOneWordImpl, the two-word builder, assemblyForTwoWordImpl4Year and the multi-word builders it calls delPunct on each token before SearchUtils.takeStrByPrefixLimit cuts it to MATCHER_FUZZY_TERM_LETTER_LIMIT. It also calls delPunct again when it builds firstChars, midChars and tailChars for the minimal string. Every one of these calls carries the long package prefix, and that hurts readability in code that is already dense with arithmetic.

The likely reason for the long form is a fear that StringUtils clashes with another class of that name, such as a commons library. The fix I want is to resolve StringUtils once through the file's imports and then use the simple name everywhere. I do not want to wrap the helpers in private methods or pull in a different utility class. That keeps the exact same methods, delPunct and delPunctWithNoSpace from the project's util package, so behaviour cannot drift.

The real risk is name resolution. Each simple StringUtils reference has to bind to com.jalvonor.common.search.engine.util.StringUtils and not to some other StringUtils imported or on the path. I still need to check the import block. If it already imports that class, nothing more is needed. If it imports a different StringUtils, such as org.apache.commons.lang3.StringUtils, for other calls, then either those calls have to move or I keep the long form. A commons StringUtils has no delPunct, so a wrong binding would probably fail to compile rather than misbehave quietly, but I won't rely on that. It is also possible the class sits in the same package as the util class, and I should confirm that as well. Since only this file changes, whatever import is needed has to live here.

Each call site passes the same arguments as before: the lowercased, trimmed single word, newQs[0] and newQs[1] in both two-word paths, each newQs[i] in the multi-word loop, and the middle tokens from index 1 to length minus 2 appended to sBuilder. The calls to getSuffix and getPrefix, with the Math.max of DEFAULT_PREFIX_LENGTH and the computed lengths, keep their inputs unchanged. The 0.75 and 0.65 ratios, the length of 8 or more in the one-word path, and the split regex stay as they are. This is purely a change in how the name is written.

I'll sweep the whole class for any remaining fully qualified references so the style is consistent. I'll leave other classes alone, since nothing else is meant to change with this.

For tests, the class must compile with the simple name bound to the project utility. A behaviour test should feed assembly() a few fixed queries: one word, two words with a hyphen and punctuation, a multi-word phrase, and a query with a year. It should then check that the resulting mainTermList terms are the same as before. Any difference would show that StringUtils bound to the wrong class or that an argument changed by accident.